When Android recreates the oven screen, for example on rotation or after process death, an open cook-cycle selection sheet cannot be rebuilt. It should simply close rather than fail to instantiate. This needs a regression test so the oven flow stays stable.

The cook-cycle sheet, SelectCookCycleBottomSheet, is built with a constructor that takes the cycle list, a title resource and a selection callback. The fragment manager cannot supply those arguments when it restores fragments after a configuration change, so restoring it probably throws instead of bringing the sheet back. The same pattern seems to hold for other sheets and dialogs across the app, such as the onboarding sheet, the leverator dialog, AddMoreMealsFragment and the search item sheet. The fix is to have such sheets dismiss themselves when they come back from saved state. Making every callback parcelable is the other route, but a lambda callback cannot be saved, so it doesn't work here.

In the existing OvenCookTest case I'll add a step after the pick assertions. It launches OvenActivity, shows the sheet with showNow under the "sheet" tag, calls recreate, and then asserts that findFragmentByTag("sheet") returns null. That pins down both parts of the behaviour: the sheet no longer crashes on restore, and it does not linger once restored.